The loading screen's base-URL request still goes through a data-updater field that no longer matches how the updater exposes its server API. Other callers already use the shared config API. Loading should fetch the base URL the same way, so the startup flow builds and keeps its fallback behaviour.

Today the load step starts the `loading_from_first_request_time_seconds` timer. It then asks `dataUpdater.baseUrlSource.getBaseUrl()` for a `BaseUrlWrap` source and wraps it in two `nx.b_2` stages (`UpdaterFunction` kinds 20 and 27) plus a `RetryPredicate`. The comment says failure falls back to the default base URL. Elsewhere the updater's collaborators are being consolidated. Companies, FCM and HMS registration now go through `configApi`, preferences through `prefs`, the client id through `headerInterceptor`, and URL checks through `currentUrlInterceptor.getBaseUrl()`. So `baseUrlSource` is probably no longer a field on `DataUpdater`.

I will call `configApi.getBaseUrl()` directly rather than keep a separate alias field that would duplicate the same client. Only the source changes. The mapping, fallback and retry chain stays as it is. I still need to check that `configApi.getBaseUrl()` returns `zw.y_2<BaseUrlWrap>`, and look for any remaining references to the old fields. A test should check that loading asks `configApi` for the base URL and still ends up on the default URL when that request fails.